The product compare screen has tests for its main table, but the other ways a shopper leaves or feeds that screen have none. The "view" button opens a carousel of items to also consider. The search button opens a product search. The scan button reads a barcode and adds the scanned product to the comparison. Any of these flows could break without a failing test. I want tests that go from the compare screen into each flow and check what the shopper ends up seeing. Each test should run against the same hybrid app setup the existing compare tests use.

The existing compare tests open a compare screen for an item through the `compare` helper. They read the table's text with `HybridRun.visibleText` and check product names and prices. `HybridRun.open` builds an activity from an intent with Robolectric, runs `setup()`, and returns only the activity. The controller is dropped. Nothing exercises `viewbtnid`, `searchid` or `scanbtnid`, so the carousel, search and scanner screens are never reached in a test.

For the carousel, I click `viewbtnid` and wait until the compare activity has a started intent, because the launch probably happens after asynchronous work. Then I open that intent and look at the `CoverFlow` adapter's count. The carousel content depends on the shopper's location, which the home page keeps in a cookie. So before clicking, I set `zipcode=01701` on the app's `homeUrl` through `CookieManager`. Without it the carousel would probably have nothing to show, or show the wrong thing. With the test data I expect exactly one item. I assert the count of 1 rather than anything looser, so a change in filtering shows up.

For search, I open `SearchProductListActivity` from the started intent. I type "pen" into `edittext_searchid` and send an enter key down event, because that is how a shopper submits. Results arrive asynchronously, so I wait until `searchTable` shows "Ballpoint pens, 12 pack". Then I assert that "Copy paper" is absent. That second check catches a search that ignores the query and lists everything.

The scan flow is the hardest. I first click `compareitem2_id` so the scanned product lands in the second slot, then click `scanbtnid`. The scan button may start more than one activity. So instead of taking the first started intent, I drain intents until I reach the one for `BatchScannerActivity`. Driving a real camera is not possible under Robolectric. Instead, I generate a UPC-A image for "098765432105" with ZXing's `MultiFormatWriter` at 400 by 150, paint it pixel by pixel into a `Bitmap`, and feed it to the scanner's `handleFrame`. I still need to confirm that `handleFrame` takes a bitmap and reports whether it decoded a code, since the assertion relies on that.

After a successful decode, the scanner should finish with `RESULT_OK`. I then hand that result back to the compare activity with `receiveResult` on the original scan intent. Finally I wait for the compare table to contain "BP-12". This pins down the whole chain: decode, result, lookup, and a refreshed comparison. The result data is passed as null. That works only if the compare screen gets the scanned code by some route other than the result intent, which I still need to check before relying on it.

In `HybridRun`, `open` should keep the `ActivityController` it builds in a `lastOpened` field and return the activity from it. Tests can then probably drive the lifecycle of the most recently opened screen, such as pausing or destroying it, without changing every caller of `open`. Its return type stays the same, so the existing tests are unaffected. The test file also needs imports for `Activity`, `Bitmap`, `Color`, `KeyEvent`, `CookieManager`, `EditText`, the ZXing classes, and the carousel, cover flow and search activity classes.